In PushReleaseReceiver, the LocalStore instance is bound to the lambda name `catalog`, which misleads readers because there is also a separate release catalog being merged. The variable should be named after what it is, so the release-handling flow reads clearly. Behaviour must stay exactly the same.

The receiver opens a LocalStore and names the lambda parameter `catalog`. It then calls `catalog.entry(...)` to look up the stored title, later calls `catalog.mergeReleaseCatalog(...)`, and finally calls `catalog.entry(...)` again to re-check that the manga URL has not changed before posting a notification. A line like `catalog.mergeReleaseCatalog` reads as though the catalog merges into itself, which blurs the line between the store and the release catalog being merged. I am renaming the parameter to `store` so it matches the LocalStore type. This keeps the scope of `use` unchanged, so no extra variable is needed.

The rename is local to the lambda, so all three uses must change together. I need to confirm nothing nested inside it, such as the ReleaseAlertLedger block, already declares `store`, because that would shadow it. No other file is involved. Since behaviour is unchanged, compiling and running the existing receiver tests is enough, with no new assertions.